One MusicPlayer2 instance is created by each tabs fragment and passed down through the grid fragments into the wallpaper adapter. At every step it has a different, misleading name: handler, callback, imageLoader or adController. None of these says what the object is, so anyone following who owns, pauses and releases the player has to work out that these are all the same thing. I want that single shared object to carry one accurate name everywhere it is stored or passed, with no change in behaviour, so the ownership chain is easy to follow.

Each CategoryTabsFragment builds a MusicPlayer2 from the application context in onCreate. It pauses it in onPause and releases and nulls it in onDestroy. When it creates child fragments, it copies the reference into a public field on each grid fragment: callback on CategoryGridFragment, imageLoader on CategoryItemsFragment. The tabs fragments call their own field adController in one case and imageLoader in the other. The child fragments then pass the reference into the WallpaperAdapter2 constructor, which stores it as handler. The adapter calls play, ensureDownloaded, saveOrDownload and release on it. So a single object has four names, and some of them suggest an ad component or an image loader, which it is not.

I'll name it ringPlayer everywhere: the adapter field and constructor parameter, the public fields on both grid fragments, the private fields in both tabs fragments, and the assignments in the factory methods. Those assignments include the re-assignment in the pager adapter's item callback, which hands the player back to restored CategoryItemsFragment instances. I'm renaming rather than adding accessors or a wrapper because the goal is only clarity. Keeping the public fields and the existing wiring unchanged makes behaviour identical. I also update the comments that name the old fields, such as the note in onDestroy about the adapter sharing the tabs fragment's player and the note that onCreate must run before the grid fragments receive it. Otherwise those comments would point at identifiers that no longer exist.

The risky part is the public fields. Any code that assigns callback or imageLoader on these fragments stops compiling, which is good because it can't be silently missed. Still, I need to search the project for other writers, including any layout or reflection-based setup. The null-checks stay as they are. The adapter already guards each call on the player being non-null, and the tabs fragments tolerate a failed construction in onCreate. The rename keeps both patterns. The adapter's own release path, which calls release on the shared player and then clears its reference, is also unchanged. I'm not altering lifecycle semantics in this pass.

A test should confirm that the instance created by a tabs fragment is the same one the adapter receives. It should also check that a child fragment recreated by the pager gets the player through the item callback and not null. Beyond that, pausing or destroying the tabs fragment should still reach that instance. Calls made through the adapter, such as applyWallpaperNow and the download and save paths, should still go to the shared player, and should still do nothing when it is null.